The reader method `getAllTempMeasurmentsForPois` and the private `safeState` in `MapManager` are misspelled. That makes them hard to find and awkward to read. They should be spelled correctly, with every caller and the realm tests updated so the project still builds and the tests still pass.

`MelveliaRealmReader` exposes `getAllTempMeasurmentsForPois(Realm)`, which returns a `SparseArray<Measurement>` keyed by poi id. `MapManager` calls it when it builds pins for the stations. `MapManager.onPause` calls a private `safeState()` that really saves the map's `ImageViewState` through the realm writer. Both names are typos: "Measurments" should be "Measurements", and "safe" should be "save". Anyone searching for "Measurement" can miss the reader method. `safeState` suggests something about safety rather than persistence.

This is a plain rename with no change in behavior. I am not keeping a deprecated alias, because the callers I know of are `MapManager` and the tests. Other callers still need a check. The public rename means `MelveliaRealmTest` has to switch to `getAllTempMeasurementsForPois`. Its assertions stay as they are: 19.5 for poi 1 and 21.0 for poi 2. Those assertions are what show that the renamed method still returns the same values.